The constructor of FileBrowserItem spells out `net.schmizz.sshj.sftp.SFTPClient` and `android.net.Uri` in full inside its parameter types. Other code in the file uses imports. The inline package paths make the signature hard to read. It should use plain imported names and behave exactly as it does now.

FileBrowserItem already imports its other types, including `RemoteResourceInfo` from the same sshj package and `ManagedActivityResultLauncher`. Two constructor parameters still carry full package paths: the lazy `sftp` client and the `saveAs` launcher's `Uri?` result type. I'm fixing this as part of a broader cleanup of inline qualified names; other files are probably getting the same treatment, for example `java.io` types becoming imports. I'll add imports for `android.net.Uri` and `net.schmizz.sshj.sftp.SFTPClient` and shorten the two parameter types to `Lazy<SFTPClient>` and `ManagedActivityResultLauncher<String, Uri?>`.

Typealiases would be the other option, but they add indirection for a one-off reference, so plain imports fit better. I still need to check that neither name clashes with another `Uri` or `SFTPClient` visible in this package. The types resolve exactly as before, so callers need no edits. No behavior changes, so no new test applies. A clean compile is the real check, along with any existing UI tests for the file list passing unchanged.